The percentile display names use the wrong ordinal suffix for 11, 12 and 13. They come out as "11st", "12nd" and "13rd percentile" when they should read "11th", "12th" and "13th percentile". Metric names are shown to users, so these labels need to be correct English.

Right now the method checks whether `p` is below `percentile`, which presumably means the value had a fractional part, and in that case returns the "th" form directly. Otherwise it picks the suffix from `p % 10` alone: 1 gives "st", 2 gives "nd", 3 gives "rd", and everything else gives "th". That rule is wrong for the teens. 11, 12 and 13 end in 1, 2 and 3, so they get "st", "nd" and "rd" when English uses "th". The comment above the switch says the suffix depends only on the last digit, which is where the mistake sits.

I'll add a guard before the switch that returns "th" when `p % 100` is between 11 and 13 inclusive. I'm checking `p % 100` and not `p` itself so that 111, 112 and 113 are covered too, even though percentiles probably stay at or below 100. I'll keep the switch unchanged for every other value and update the comment to state the exception. Tests should check 1, 2, 3, 11, 12, 13, 21, 22, 23 and 95, plus a decimal input to confirm it still returns the "th" form.